The analytics API client uses a private constant called STORAGE_KEY, but its only uses are as the tag for debug log calls. It has nothing to do with storage. The misleading name makes the logging code harder to read and invites someone to reuse it as a storage key later. The constant should be renamed to reflect its real purpose, with no change in behaviour.

The class holds a private static final String, STORAGE_KEY, built through StringDecoder.decode. Within the code I'm touching, it only ever appears as the first argument to LogUtils2.logDebug. That happens when logging the formatted request body in the two request-building methods, and again in the catch-guarded block that assembles a debugJson object and logs its formatted string. So the value is really a log tag, and its current name suggests a persistence key. That is confusing to readers and could tempt misuse. I'm not going to read or interpret the decoded value. Only the name is wrong, so the initializer stays exactly as it is.

I'll rename it to LOG_TAG, the conventional name for this role. I'll keep it private, so nothing outside the class can depend on the old name. Every reference has to be updated at the same time: the declaration and the three logDebug calls. I'll also do a quick search in this file for any stray STORAGE_KEY use, because a missed one would fail to compile. The retry policies, the request bodies and the other decode calls used for JSON keys stay untouched. No new test is really needed. Compiling the class and confirming that the debug logs still appear under the same tag is enough to show the behaviour is preserved.